The splash-screen code in MainSplash holds dead code. It constructs a CommonMethods object that is never used, has an alias variable that only renames programArray, and has a network success callback that tests the response but throws the result away. The wanted outcome is the same behaviour with this noise removed, so readers stop hunting for effects that don't exist.

Right now, when the parsed JSON has a non-empty "crbt" string, the code stores the array in CRBTarray and then runs `new CommonMethods()`. Nothing keeps that instance, so its only effect is whatever the constructor does, which I should still check. Further down, audioAndVideoArray is just a second name for programArray. It sizes Constants.astrListTitle and drives the loop, so I'll use programArray directly and the rows, column count of 5 and iteration stay the same. In the Volley onResponse listener, `response.contains("success")` is evaluated and ignored, so the branch does nothing. I'll leave the listener empty with a comment saying the answer isn't read, rather than invent handling for it.

The same sweep covers other files: unused locals, redundant casts, duplicate setText calls and a throwaway map for the repeat icon. One risk is the CommonMethods constructor having side effects. If it does, behaviour changes, so that needs a look. A test should check that astrListTitle still has programArray.length() rows after sorting.